The A-share market tab shows the 涨跌分布 chart, but no counts appear under it. Users expect three columns beneath the chart: 上涨/涨停, 平盘/停牌 and 下跌/跌停, each name with its count (such as 上涨12家) from the server's A-share data.

Right now the layout's binding class holds only stickView, the chart, plus the UpDownStatisticViewModel variable. Nothing below the chart can show the counts. I want three copies of the same reusable bottom-bar layout, index_bar_bottom_vs, included under the chart. Each copy carries a two-line name/count template. One shared include keeps the three columns identical. Hand-building six TextViews would duplicate that styling. The binding base class then needs a typed field for each included binding: histogramBar, lineUpBar and lineDownBar. The constructor must accept all three and assign them. The generated Impl then passes bindings[3] to bindings[5] in, registers them as contained bindings, and forwards invalidateAll and hasPendingBindings to them.

The view model probably needs observable IndexBarBottomData for each bar, and that still needs a look. A test should check the exact text order under the chart's parent, from 上涨 and 12家 through to 跌停 and 0家. It should also check that each name sits below the chart, on the same row as its count and to its left.